The QQ and Qzone share callback in CorporateHomepageFragment checks the bare numbers 10103, 10104 and 11103, and other share screens do the same. Readers can't tell what these codes mean, and they could drift from the Tencent SDK. The check should read as the SDK's own named share codes, with unchanged behaviour.

Today onActivityResult always calls super. It then passes the request to Tencent.onActivityResultData with the shareUiListener from toShare only when requestCode is 10103 or 10104, or when resultCode is 11103. Nothing in the file says these are QQ share, Qzone share and legacy share codes. The same numbers appear in MakeSharePosterFragment and PeopleFragment. I will use com.tencent.connect.common.Constants: REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. These are probably 10103, 10104 and 11103 in the SDK version we use, and I should confirm that before relying on them. A local companion constant would just copy the magic numbers.

The third check compares resultCode with a constant named REQUEST_. That looks odd, but I keep it so behaviour does not change. In all three fragments I make the same swap and add the import. In PeopleFragment I also update the comment that lists the numbers. A test should show that the two request codes and the one result code still reach Tencent.onActivityResultData, and that any other code only reaches super.